When a test step taps something by label, a tappable element known only by its content description loses out to any plain, non-tappable text that happens to match the same label. The tap then lands on inert text and the step does nothing. Tappable content-description matches should win over non-tappable text matches.

In StartApp's tap handling, the Compose branch builds an ordered list of matchers and clicks the first node of the first matcher that finds anything in the unmerged tree. The order is: a switch beside the text, exact text whose parent has a click action, exact text that is tappable itself or through an ancestor, exact text of any kind, then substring text tappable, substring text of any kind, and content description last. So an icon button labelled only by content description is tried after plain `hasText(argument)`. If some non-clickable text also reads the same, e.g. a title, that text is chosen and the click goes nowhere.

I'll add `hasContentDescription(argument) and tappable` right after the tappable exact-text matcher and before plain `hasText(argument)`. I reuse the existing `tappable` matcher for consistency. The plain content-description fallback stays at the end for nodes with no click action. Exact tappable text still comes first, so screens that already work keep the same target. A test should cover a screen with non-clickable text and a clickable icon sharing one label, and check that the icon is clicked.